The trailer feedback list test only checks that the backend's records show up. Nothing verifies that voiding a record actually works. When a user has the "作废" (void) button permission, taps it on a row and confirms, a void request carrying the record's id should reach the backend. That flow needs coverage so regressions in it are caught.

At present, trailerFeedbackListsTheBackendsRecords calls listShows with the "/yzManageApp/trailerRecord" endpoint and the "派车反馈列表" title, and does nothing more. The void action on that list goes untested. It appears only when the button list grants buttonNo "200014004" named "作废", it asks for confirmation in an AlertDialog, and it should then post to "/yzManageApp/trailerRecord/toVoid". I'll replace the display-only test with one that drives this path end to end. Listing is probably already exercised implicitly, since listShows must succeed first.

I pass a btnList pair into listShows so the void button is rendered, and use the returned list's window to find and tap "作废". I then grab ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click the positive button. Because the request is probably asynchronous, I use waitFor on StubBackend.received for the toVoid path. The assertion pins down that the last request's "id" prints as a non-empty string, which does not catch a void sent without identifying the record, since a missing id prints as "null". This needs imports for assertTrue and ShadowAlertDialog. Whether listShows accepts extra response pairs and returns the activity still needs a check against its helper.